The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a field's text, reading the selected action-bar tab, fetching the map from the map fragment, and setting up a premium purchase. The copies drift apart and clutter the tests. The shared pieces should live in one place so every test reads what is shown the same way and stays short and focused on behaviour.

NavigationTest has its own private text(int id), which casts activity.findViewById to TextView and returns the string. It also reads the selected tab inline through activity.getActionBar().getSelectedTab().getText() in at least two places. TrackListTest repeats both patterns, builds its own MapFragment/OnMapReadyCallback dance to get a GoogleMap, and adds a Purchase to BillingClient.ownedPurchases by hand. LocationListTest has static store, stored, makePremium and map helpers, plus field and rowAction. The duplication is the problem: each file invents its own version, and the map lookup even differs (findFragmentById on R.id.mapsContainer versus filtering getFragments() for a MapFragment).

I'm moving these into AppTestBase as protected helpers: text, selectedTab, googleMap, payPremium and storage helpers. I'm putting them on the base class rather than a separate static utility class because they need the activity field the base already holds. In NavigationTest that means deleting the private text method and its TextView import, then calling the inherited text and selectedTab. The assertions keep the same expected strings ("Navigation", "Compass", "Home", "5 m", "Unknown"), so the existing tests are what pins this down. They must still pass unchanged against the shared helpers.